In the business fragment, the private helper that refreshes the already-selected tab is named `enforceSomeone`. The name says nothing about what it does, so readers have to open it to find out. It needs a descriptive name, and its behaviour must not change.

When the fragment is on the current page but its content hasn't been shown yet, it calls `enforceSomeone(currentTabIndex)`. It only does this when `currentTabIndex` is non-null and equals `tagIndex`. The helper checks the per-tab global flags, such as `GlobalData.isBusinessVp1()` for index 1. If a flag is set, it calls `enforceRefresh()` and clears the flag. Its doc comment already says it mirrors the tab listener's flag handling, and that tab 0 is not covered. The only problem is the name. I'm renaming it to `refreshIfFlagged`, which states the condition and the action. That fits the wider cleanup of unclear names across the module, like `CAN_SING_FLAG` becoming `canSign`.

This is a plain rename: the body, the tab-0 gap, and the comment all stay as they are. The method is private, so I only need to update the definition and its one call site in this file. No behavioural test applies. The check is that it compiles and that a flagged tab still refreshes once when it becomes visible.